Push notifications for secretary play messages, and the related chat and voice-call pushes, currently appear only while the app is in the foreground. Nothing shows when the app is in the background, which is exactly when users need an alert. Notifications should appear when the app is backgrounded.

In handlePlayMessage the bean is saved first through saveSecretaryMessage with type 2010. After that, a notification with notify_type 1001 is built only when isAppBackground() returns false. That is the reverse of what we want. The negated check shows the system notification while the user is already looking at the app, and shows nothing once they leave it. The doc comment describes this as "foreground-only", so the inversion looks intended in the comments but is wrong in behavior. The fix is to drop the negation and update the comment to say background-only. The save-before-notify order stays as it is, and so does the tracking rule, which applies only to info type 1 with both a user id and a name.

PushMessageIntentFactory has the same inverted guard in two places: the 1007 notification and createVoiceCallIntent for 3001. The isPushNeedShow requirement stays in both. Those need the same flip so the behavior is consistent across push types. A test should pin two cases: a backgrounded app gets a notification intent, and a foregrounded app gets none while the message is still saved. Other callers of isAppBackground probably need a look for the same pattern.